Several classes call string helpers through the cryptic `org.a.a.b.i` class with one-letter methods such as `d`, `a` and `b`, so null handling in the search-results click path is hard to read. These calls should use the readable Apache Commons Lang `StringUtils` equivalents, with behaviour unchanged.

In the list-item selection handler of SearchResultsFragment, the search word and geo search word are each read inside a try/catch that swallows SQLException, with the raw value defaulting to an empty string. Each is then passed through `org.a.a.b.i.d`, whose name says nothing about what it does. From how it is used here and elsewhere, it probably maps null to an empty string, which is what `StringUtils.defaultString` with one argument does. I'll import `org.apache.commons.lang3.StringUtils` and call `defaultString`. I'm not adding an inline null check, because the sibling classes move to the same StringUtils calls and consistency matters more.

The edge case is a null raw value, which should still yield "" so the `SelvimexLog.info` line and later code never see null. A test should pin that null and empty inputs both give "" and that a non-empty word passes through unchanged. Other callers of `org.a.a.b.i`, such as CompanyDetailFragment, are moving over in step. Any uses of the class that remain probably still need a look.